The player's series-row adapter is called `IndicationInstance`, a name that says nothing about what the class does. Rename it to `PlayerSeriesAdapter` so readers can tell it is the paged adapter for the player's series row. The ad listeners that hold its row holder need to compile against the new name.

The adapter class `IndicationInstance` backs the player's series row. It is a paged `DiffListAdapter` over `Media` with a nested `MovieViewHolder`, and it has the static entry points `startPlayback` and `playMedia`. The Wortise listener keeps a `MovieViewHolder` as `owner`. When the interstitial is dismissed, it gets the adapter through `owner.adapter()`, calls the adapter's static `startPlayback` with the media, and then calls `ad.loadAd()` again. The listener only depends on the class name through its field type, its constructor parameter, a local variable and the static call, so the rename touches exactly those four places. Behaviour stays the same.

I am renaming the class instead of adding an alias or a wrapper, because Java has no type alias and a wrapper would leave two names for one adapter. The other users need the same edit: the Vungle, AppLovin, Facebook and watch-ad click listeners. Anything else that constructs the adapter still needs a look, probably the player activity. No new test is needed beyond a successful compile. A check that dismissing the interstitial still starts playback and reloads the ad would guard the flow.